When the config endpoint answers with a success status but sends no body, such as a 204, fetching the config does not produce a usable result. The callback assumes that every 2xx response has a body, so the call fails instead of completing. Callers should get an error result in this case, the same as for other failures, and a test should cover it.

In ResultCallback, any code in 200..299 is turned into Result.Success(response.b!!). When the server answers 204 with no content, b is null and the !! throws inside the callback. That probably means the caller of fetchConfig never gets a Result, and may hang or crash rather than see a failure. I could widen the success check to exclude 204, but an empty body can arrive with other 2xx codes too. Checking for a null body is the more general fix. A null body on success becomes Result.Error with an "Empty response body" exception, and the non-2xx path stays as it is. I will also update the comment above the check, which still describes the old !! behaviour.

For the test I start a throwaway HttpServer on localhost with port 0. Every path answers sendResponseHeaders(204, -1). I point a real ApiClient at it and call fetchConfig through ConfigRepository. The assertion is that the result is Result.Error. I wrap the call in withTimeout so that a hang fails the test instead of stalling the suite, and I stop the server in a finally block.